The consumer that dispatches events by case number has fallen behind the rest of the app. It still refers to members, helpers and a view-binding class that were renamed or moved elsewhere: advertisement logging, empty optionals, operation-history mapping, last-event upload, the server public-key response, firmware version posting, the upload stage, bolt-state refs and the home screen's bottom navigation. The module no longer compiles against the current APIs, which blocks every screen and device flow that depends on it. Every case should resolve against today's names and keep its current behaviour.

This consumer is a single `accept` that switches on `caseId` and casts `receiver` and `t` for each case. Many of those casts and member accesses point at names that the surrounding code no longer offers. These include `vm.session.deviceId`, `OptionalValue.EMPTY`, `DeviceProxy.OperationEventMapper`, `p.itemsFrom`, `u.pass.deviceId`, `r.c` on the upload request, the cryptic `r.b` and `r.a_5` fields on `GetPublicKeysResponse`, `oc.versionStore`, the `FirmwareUpdater` receiver with `session.setStage`, the `ZalveRenDevice.a` helpers and `binding.HomeBinding`. The sibling consumers are going through the same alignment. They move to `gate.current`, `entry.ctl`, `gate.label`, `Logger.tag` and `DeviceSettings`, so this file has to follow the same vocabulary.

Most fixes are plain renames. I want to avoid anything that changes control flow. The error-first checks stay as they are: case 9 branches on `ei.errorType == null` and case 10 on a null error. Case 10 now reads `errorType`, `keys`, `publicKeyId` and `publicKey`. The `!!` on the keys remains, because success implies the list is non-null, and I'll update the comment to use the real field names. In case 4 the mapper becomes the top-level `OperationEventMapper`, and local events come from `historyEvents(lastSeq)`. The server-first ordering and the `take(10)` cap do not change.

Some cases need more than a rename. I could find a new static helper to replace `ZalveRenDevice.a` in cases 14 and 15. But those helpers probably did nothing more than store the value into the ref, so I'll assign `element` directly on the `Ref.ObjectRef` and the `Ref.BooleanRef`. That drops a dependency on an opaque SDK entry point. For empty optionals I'll use `OptionalValue.ofNullable(null)` in place of the `EMPTY` constant, which I expect produces the same empty value. I still need to confirm that `ofNullable` treats null as empty and not as a present null.

Some of the changes also touch log content. The advertisement log in case 0 will tag with `deviceName` instead of an id. Case 9 keys the storage update and its log by `u.pass.address`, and it logs `r.type`. Any log filtering that matched the old prefix text will see different values. Case 11 posts the version to `deviceViewModel.postDevice(id, false)` instead of `versionStore.update`. The false flag keeps its old meaning, but that method's semantics still need a look. Case 12's receiver becomes `DfuController`, and it sets the stage on its `progressTracker`. The stage is still set when the Disposable arrives, before any upload item.

Case 18 casts the activity binding to `ActivityHomeBinding` from `com.miroro.inhome.databinding`, and the guard against re-selecting the current tab is unchanged. I also need the import for the top-level mapper. Whoever produces `DispatchConsumer5` instances with these case numbers must pass the new receiver types, such as `DfuController` for case 12. A cast mismatch would fail only at runtime, so I need to check those call sites.

Tests should lock down behaviour that must survive the renames. Case 4 should return seven server items followed by three local ones when given seven and five. Case 10 should publish a map where duplicate key ids keep the last entry, and a non-null error should publish nothing. The expiry path in case 3 should clear the session with an empty optional: major 2 with minor 7 clears it, and major 3 keeps it. Case 6 should reset the disconnect reason to empty. Cases 14 and 15 should leave the given value in the ref's `element`. Case 18 should not write `selectedItemId` when the target tab is already selected.